Toasts across the app go through `ToastUtils.W`, a cryptic name that says nothing about what it does or how long the message stays up. Every call site, including the "活动暂未开启" prompts in `DressPreviewDialog`, should use a clearly named long-duration toast instead.

In `DressPreviewDialog`, three click paths show "活动暂未开启" through `ToastUtils.W`. Two of them run after `isOperable(dress)` passes. The third is the fallback when `previewEntity?.jump_url` is empty. The name `W` is unclear to anyone reading it, and every caller has to remember what it means. The same call appears in repos (`toastMsg` overrides), view models, dialogs and activities, so this is a project-wide rename to `ToastUtils.showLong`, not a local fix. I could wrap `W` in a local helper, but that would keep the opaque name alive. Calling `showLong` directly at each site is simpler and reads clearly.

The message text and the surrounding control flow stay exactly as they are. That includes the early `return` when `isOperable` fails and the empty-message guards in the repos. I still need to check that `showLong` accepts a nullable message, as `W` probably did, because `FootprintViewModel` passes `result.exception.message`. Any remaining `W` callers must be found with a project-wide search. A test should confirm that each path shows the same text, with a long duration.